In the withdrawal record list, paging breaks when requests overlap. Pulling up to load more several times quickly sends several page requests at once. A pull-to-refresh that fires while a load-more is still pending resets the page counter underneath it. The result is skipped or repeated pages, or a list replaced with the wrong page. Only one list request should be outstanding at a time. Load-more and refresh gestures made while a request is pending should simply close their indicator. After a failed request, the user must still be able to load more or refresh. Other paged fragments need the same behaviour.

Today `onLoadMore` increments `pageNo` and calls `cashWithdrawList` or `payWithdrawList` on the presenter, depending on `pageType`. Nothing stops it from doing this again before the previous response arrives. The refresh handler waits 2000 ms, then sets `pageNo` back to 1 and requests the first page, also without regard to what is in flight. The result callbacks decide what to do from the current `pageNo`: page 1 replaces the adapter contents and any other page appends. As the comment notes, an empty or failed page steps the counter back.

That shared mutable counter is the root of the problem. Two quick load-mores push `pageNo` forward twice, and the step-back logic then works against whichever value happens to be current. A refresh that lands while page N is pending sets `pageNo` to 1. The late page-N response then sees `pageNo == 1` and replaces the whole list with the wrong page. The fix is that the counter must not change while a request depends on it.

The footer and header seem to be closed right away rather than kept open until data returns. So I cannot rely on the refresh layout to block repeat gestures. I could cancel the earlier request in the presenter, but that reaches into every presenter involved. I could also toggle `setEnableLoadMore`, but that does nothing for the refresh path. A plain `loading` boolean in the fragment is the smallest change that covers both paths. The same pattern fits the sibling fragments (`ExchangeOrderGoodsFragment`, `BankCardChargeRecord2Fragment`, `MySpellGroupFragment` and others), so I'll apply it identically there.

Here is the plan. `onLoadMore` returns early when `loading` is set, still calling `finishLoadMore` so the footer doesn't hang. Otherwise it sets the flag, then advances the page. The delayed refresh body only resets `pageNo` and requests when not loading, and it calls `finishRefresh` either way. The initial load and the three retry handlers (empty, no network, load error) set the flag before requesting. Those retries come from an error or empty page, so there should be nothing else pending, and I set the flag without checking it. Both `cashWithdrawList` and `payWithdrawList` clear the flag first thing.

For failures I override `onShowError`, call `super`, then clear the flag. The comment in this fragment says `onShowErrorPage` goes through `onShowError`, but I still need to confirm that in the base class. If some failure path bypasses it, or the presenter ever drops a response without calling either callback, `loading` stays true. Load-more and refresh would then be dead until a retry button or a new fragment. A refresh attempted during a load-more now just shows the spinner for the delay and does nothing. That is acceptable, because the pending response still updates the list correctly.

A test should pin down several things. Two consecutive `onLoadMore` calls without a response produce exactly one presenter call and advance `pageNo` by one. A refresh that fires while a load-more is pending leaves `pageNo` untouched, sends no request, and still finishes the refresh. A page-2 response appends rather than replaces. After `onShowError`, the next `onLoadMore` issues a request again. An empty page-2 response still rolls `pageNo` back and clears the flag, so later load-mores request the right page.